The thread that feeds a document's source into the view-source dialog can hang. If the reader finishes and signals before the writer starts waiting, the writer waits forever. If serialization fails, the reader never reaches end-of-stream. Both paths should end cleanly.

Right now run() serializes the document into w, flushes it and closes it, and only then enters synchronized (semi) to call semi.wait(). Closing w is what lets docTextArea.read see end-of-stream. So the reader can finish and ViewSourceDialogAction can call notifyAll before this thread holds the monitor. That notification is lost and the thread then waits with nobody left to wake it. I will move w.close() inside the synchronized block, just before wait(). The reader can then only be released while the writer holds semi, and wait() gives up the monitor in the same step. This relies on the dialog calling notifyAll while it holds semi, which it must do anyway. I still need to check that on the other side.

A second hang is on the error path. If write or flush throws IOException, the catch only prints the stack trace and w is never closed, so the reader blocks. I will close w in that catch and ignore any failure from that close. If the close inside the lock is what throws, the writer gets closed a second time, which should be harmless. A condition flag would also work, but moving the close keeps the change small. A test should show two things. First, the thread ends after the reader notifies, even when the reader finishes immediately. Second, the reader gets end-of-stream when the serializer throws.